Each reply in a comment's reply list carries only its like state and like count. The comment details screen cannot show who replied, their avatar, the reply text, when it was posted or the replier's level badge. Replies need this data so the screen can show them properly.

Today the reply bean inside UserCommentInfoModel holds only isUserLike and userLikeNum, with a setter for isUserLike. Any other field the server sends for a reply is dropped on parse, so the details screen has nothing to show beyond the like state. The parser probably maps JSON keys to fields by name. I'll add commentId, nickname, headimg, content, updateTime, userIndex and userLevel as private Strings, typed like the existing fields, each with a plain getter. Their names must match the keys exactly or they stay silently null. I'm also adding getIsUserLike so that reading the like state matches the new getters. I'm not adding setters, since these values only come in from the server.

A missing key leaves its field null. Whatever renders the level badge should allow for that, because the badge file name is built from the user index, and a null index yields level_null.png. The call sites that will read these getters still need a look. A test should parse a sample reply JSON and check that every getter returns its value, and that absent keys give null.